Several screens, the base drawer activity among them, build their Volley requests with a bare literal 1 as the HTTP method, and they gate the locale setup with a bare SDK number, 17. A reader has to remember that 1 means POST, and one screen needs a comment just to say so. Some local names also mislead: a drawer button is called refreshBtn, the drawer background URL is called specialNess, and the adapter variable is misspelled. The code should say what it means, so that it is easier to read and maintain. Behavior must not change.

Right now fetchRemoteData in BaseDrawerActivity builds an AvatarRequest and passes 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. The same literal appears in the request calls of the splash, single post, wallet, profile, comments and SMS verification screens. In the comments screen it sits under a "method 1 is POST" comment, which is a sign the number alone is not clear. The theme and locale block in onCreate checks Build.VERSION.SDK_INT >= 17, another magic number. That value is JELLY_BEAN_MR1, the level where layout direction support appears.

The cause is just readability debt. None of this is a bug: the values sent to Volley and the SDK threshold are correct. I want each call to name its constant. So the request method becomes Request.Method.POST and the version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These compile to the same integers, so runtime behavior is identical. In this file I import com.android.volley.Request so the call reads cleanly. In files that already use the fully qualified com.android.volley.Request for the variable type, I can qualify Request.Method.POST the same way and avoid adding an import. Once the constant is used, the "method 1 is POST" comments in the comments screen are redundant and can go.

While I'm here, I'll fix names that misstate what they hold. The view found by R.id.drawer_iv is called refreshBtn, but it is the drawer icon. It gets the toolbar text color filter, and its click listener (RefreshClickListener) stays as it is, so I rename the variable to drawerBtn. The string from settings.getDrawerBg() is the drawer background passed to Glide, so drawerBg fits better than specialNess. drawerAdadpter is a typo for drawerAdapter. Renaming parameters in other screens follows the same idea: the value passed to verifyCode is the entered code, not a number. These are all local renames, so no callers outside the methods are affected.

One edge I want to respect: the rename of refreshBtn touches both the setColorFilter call and the later setOnClickListener call, so both uses must move together. Otherwise the build breaks or one of them points at an undefined name. I also have to make sure the new Request import doesn't clash with another Request type already imported in this file. That is probably fine here, since the class only used the literal before. Still, it is worth a compile check in each touched file.

Tests don't add much for a pure rename and constant swap. The strongest guard is that everything compiles. I'd also check that Request.Method.POST equals 1 and that VERSION_CODES.JELLY_BEAN_MR1 equals 17. A quick smoke run is worthwhile: open the drawer, confirm the avatar request still goes out as POST, and confirm the RTL theme still applies when LANG is "fa". That shows nothing shifted.